The broadcast settings screen starts its requests on whatever thread calls it, and after the first suspension the code keeps running on an undefined thread. The settings refresh and error toasts should reliably run on the main thread so the UI updates correctly.

In BroadcastSetVM, setDeviceSetting and fetchDeviceSetting launch in viewModelScope with Dispatchers.Unconfined. As the existing comment says, that dispatcher starts on the calling thread and runs there only until the first suspension. After the repository flow suspends, the code resumes on whichever thread completed the suspension. The refresh after a successful setting change, the error toast and the field writes in fetchDeviceSetting therefore probably run off the main thread, which risks UI and observable-field updates from a background thread.

Switching the launch to Dispatchers.Main pins resumption to the main thread. I prefer that to wrapping individual UI calls in withContext, because the whole body is UI-driven glue and the network work is already inside the repository flows. The same pattern appears in SpeechSetVM and SelectVerifyTypeVM, so I change those too. I also update the comment so it matches Main. A test should assert that the refresh and the toast run on the main dispatcher after the flow emits.